The scripted app driver used by our Robolectric tests cannot reach two kinds of UI that H5 bridge actions produce. When the page asks for a navigation-bar popup menu, the script has no way to pick one of its entries. When a native list shows, such as a chooser, it cannot pick a row by its text. Storage-dependent actions also run against unmounted shared storage, unlike a real phone. Scripts should be able to say "tap menu <text>" and "tap item <text>", and play should start with storage mounted. That way the menu callback, mail and file-picking flows can be exercised end to end.

Today a `tap` line in `play` always goes through `tap(words[1])`. That looks up a view by its id name in the top activity or in the latest showing dialog, then calls `performClick`. That covers toolbar buttons, but a PopupMenu is not a view in the activity, and list rows have no ids. So a script that opens the navigation-bar menu through `showNavigationBarMenu` cannot answer it. The test wants to see that picking "Two" calls back `n5` with index `1`.

I keep the single `tap` verb and branch on its second word. "menu" and "item" get their own handling, and anything else still falls to the id lookup. This way existing lines like `tap toolbar_back_text` behave as before. Both new forms take the rest of the line after the keyword as the text, so labels with spaces work.

For menus I use Robolectric's `ShadowPopupMenu.getLatestPopupMenu()`. I walk its items comparing `title` to the text, then invoke the shadow's `onMenuItemClickListener` directly, since there is no view to click. I print "no popup menu" or "no menu item …" in the failure cases, so a script shows why nothing happened. For items I search the top activity's decor view recursively for `AdapterView`s. I match `adapter.getItem(i)?.toString()` against the text and call `performItemClick` with the row's id. Comparing `toString()` is a guess that suits simple string adapters; custom row objects probably won't match. A null adapter counts as zero rows. If no list matches I print "no list item …".

Separately, the new script lines for mail and file picking probably rely on shared storage looking available. Robolectric's default state likely isn't mounted. So at the start of `play` I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, as on a phone. Alongside this, the upload handler needs to accept `files` as a JSON array inside a string, since query values arrive as strings. Tests should pin down the `n5` callback answering `'1'`, and that other `tap` lines still click by id.